The video export handler no longer builds against the project's current libraries. It still imports the old support annotations, the old player filter session and exporter packages, and the old file helper. Its reactive code goes through types and scheduler calls with unclear names. The watermark manager now takes a different filter session type, so export and watermarking cannot be wired together. The handler should compile against today's androidx, RxJava and media APIs and keep its current behaviour: the same threading, the same watermark rules, the same cleanup, and the same export result reaching the observer on the main thread.

Today ExportVideoHandler chains three stages. The watermark step runs on the main thread and then moves to a background thread. Audio preparation and encoding follow. The final result is observed back on the main thread and delivered to an ExportObserver. All of this is spelled with opaque names: a_2 for the disposable container and its a() call, e.a.e_2 for the observable type, and several scheduler getters such as e.a.s.a_2.b() and e.a.h.c.a_2.a(). Nobody can read those names, and they no longer line up with the libraries the rest of the project uses.

The root cause is drift in the surrounding code. The watermark manager's addWatermarkEffects now takes a VideoFilterWrapper from app.media.filter.session. The handler still passes PlayerFilterSession, so the two don't meet. The annotation now comes from androidx, VideoExporter lives under media.export, and file moving goes through FileUtil2 in c.k.b.util. I'll change the parameter type of exportVideo, applyWatermarkEffects and encodeVideo together, since the session flows through all three. I'll keep the parameter name playerFilterSession so the bodies stay untouched.

For the reactive parts I'll use the plain RxJava 2 names: io.reactivex.Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The main risk is threading. Each old scheduler call has to map onto the same thread it used before. The watermark step subscribes on the main thread, probably because the filter session must be touched there. Work then hops to io, and the subscriber is called back on the main thread. Swapping those would move filter-session access off the main thread or deliver UI callbacks on a worker thread, so I'll match them one for one. In dispose(), I'll map the container call to clear() rather than dispose(). clear() leaves the handler able to export again afterwards, whereas a disposed container would quietly dispose anything added to it later.

One more surface has to follow. The observer's value callback becomes emitValue instead of onValue. Its @Override only compiles if ExportObserver declares that name, so I still need to look at that interface and at any other implementers. Because it sits under @Override, any mismatch should show up at compile time rather than silently. The body stays the same: it clears the exporting flag and emits dstPath through exportVideoDisposable. I also need to check that FileUtil2.moveFile takes the same (source, destination) order and overwrite behaviour as the old helper, because the encode step relies on it to put the clipped file back at srcPath.

The edge cases stay as they are. The watermark is applied only when the field equals exactly 1. Clipping happens only when useEffectMapping is on and videoDuration is positive. The watermark ids fall back to an empty list. The null checks on the session and the context stay in place. The new watermark manager returns an empty id list when it can't write its effect file, so the later removal has to tolerate an empty list, and it already treats an empty list as normal.

Tests should pin down four things. A successful export reaches the observer's emitValue on the main thread with the destination path. The watermark step subscribes on the main thread and touches the session on an io thread. dispose() cancels in-flight work and still leaves the handler usable for another export. A watermark field other than 1 adds no effects.